When the device registers with the push service for the first time, the enable call returns true because the registration stores notifications as enabled, but registered listeners are never told that the device is now subscribed. Listeners should hear about that first subscription once, and a listener should be able to remove itself from inside its callback without breaking the notification loop.

Right now the method begins with three things in order. It bails out when `SNSHelper.hasApiSupport()` is false. It calls `performRegister` when `SNSHelper.isNecessaryRegister` says so. Then it returns true as soon as `isNotificationEnabled` holds. A successful `performRegister` already stores notifications as enabled, so a fresh registration takes that early return and never reaches listener code. I need to know whether notifications were enabled before registration ran. So I record `isNotificationEnabled(activity)` into `wasEnabled` first. On the early return, I call `SNSClient.notifyListenersWithSubscribe(activity)` only when `wasEnabled` was false. Checking the flag, and not notifying on every true return, means a repeat call on an already-enabled device does not fire the callback again.

Listeners are held in a static `ArrayList`. A listener that calls `removeListener` from its callback would change the list while it is being walked, which probably throws. A `CopyOnWriteArrayList` lets notification iterate over a snapshot. Adding and removing listeners is rare, so the copy cost is fine. The rest of the method, from the endpoint ARN onward, stays the same.

A test should pin down four things. A first registration notifies listeners exactly once. A second call does not notify. A listener that unsubscribes itself inside the callback causes no error. When registration does not leave notifications enabled, listeners are not notified on that return.